The Android activities, fragments and adapters are full of explicit casts on findViewById results, such as wrapping the toolbar lookup in a Toolbar cast or casting view lookups to LinearLayout, ProgressBar and RecyclerView. Now that findViewById is generic, these casts are redundant and are flagged as noise. They should be gone across the app, and behaviour should stay exactly as it is.

In MovieListActivity2.onCreate, the toolbar, the empty-state LinearLayout, the ProgressBar and the RecyclerView all come from findViewById with an explicit cast. With the generic signature, the target type is inferred from the field type, or from the parameter type in the setSupportActionBar call. So every one of these casts does nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same point, only from an inferred cast. Once the Toolbar cast goes, nothing else in this file probably refers to the Toolbar import, so I remove that too. The same pattern is in MainActivity, PrivacyPolicyActivity, QualityActivity, MovieDetailActivity, HomeFragment and the adapters' view holders, and I clean them in the same sweep.

I leave casts on LayoutInflater.inflate in place. That method returns View and is not generic, so those casts are still needed. A behavioural test is hardly needed. What matters is that the project compiles with no unused-import warnings and that the screens still inflate and bind their views as before, with the toolbar still acting as the action bar.